In the page-count coroutine, the cursor returned by the COUNT(*) query on the pages table sits in a local named `query`. That name reads like a SQL string, not a result cursor, so the read-and-close sequence is harder to follow. Rename the local so it plainly says it is a cursor. Behaviour must not change.

CountPagesCoroutine calls `db.query` on "pages" with "book_id = ?" and the book id bound as an argument, and stores the result in a local called `query`. It reads COUNT(*) from the first row if `moveToFirst` succeeds, otherwise it leaves the count at 0. On a throw it closes through `CloseableKt.closeFinally` and rethrows. On the normal path it closes the cursor and then sets `pageCount`. Names like `query.getInt(query.getColumnIndexOrThrow(...))` make the local look like the query text. LoadPageCoroutine has the same `query` local and is getting the same `cursor` rename, so the two files will read alike.

I'm renaming the local to `cursor` in every use: the null check, `moveToFirst`, the column read, `closeFinally` and `close`. I'm keeping the "query(...)" message in `checkNotNullExpressionValue`, because it names the call being checked, not the variable. I'm not turning the try/catch into a use-style block. That would change the structure in a pure rename. Nothing should change in what runs, so there is no new test to write. An existing count test, if there is one, should still pass: 0 when no row comes back, and the same number as before otherwise.